The menu tests fake too much. They log in by writing a made-up token straight into the account store, and they run on a test-only application class. Each test also switches feature flags its own way and has to remember to put them back. Cleanup is brittle too: a reflective reset of the image loader and a manual token wipe.

I want the menu tests to boot the app the way a real build starts, with chosen flags on or off for every country, and to leave no flags or stubbed menu data behind for the next test. Checkout tests should be able to reuse the same flag switching.

Today this helper file does two things besides the activity and dialog lookups. First, forgetMenuTestState clears the stub backend's restaurants, menus, delivery fees, delivery areas and baskets. It then destroys the Kong token in RenvaLioPreferences and nulls Cloudinary's MediaManager `_instance` by reflection, because the image loader refuses a second set-up. Second, logIn casts the application to MenuActivityTest.GraphApplication and hand-builds an unsigned JWT with Base64. It then pushes a ConnectResult through a freshly assembled AndroidAccountStore, wiring up AccountKeysProvider for the UK, TimeProvider, ParseTokenUseCase and the crash logger.

That second part is the real problem. It copies the app's internal login wiring into a test helper and ties it to one application subclass. It also bypasses the login screen entirely, so a test like the age check can never show that an anonymous user is sent to log in before checkout. The tests that depend on it are moving to LocalBackendApplication. There they register a user with AuthApi and let the real login screen answer, so logIn and all its imports can go. With the account store no longer touched directly, the manual token wipe probably belongs wherever the shared app helpers forget a session, and that still needs a look. The Cloudinary reset goes too. I should confirm that booting through the shared application no longer trips the second-set-up refusal, because otherwise a later test will fail on it.

What the tests do need is a uniform way to switch flags. MenuOffersAndAgeTest keeps its own copy of FlagsFactory.featureFlagValues and restores it in @After, and the checkout tests want the same thing. So I'm adding a flag-switching helper here. It clears featureFlagValues, reads the bundled features raw resource through FlagsFactory.getFlagValues, and overlays the requested pairs onto every country's map. Then it calls onCreate on the JEApplication again so everything built at startup sees the new values, as a freshly started build would. Because the helper resets to null and rereads the bundled file each time, calling it twice starts from the bundled baseline both times rather than stacking the switches.

I chose the every-country approach over patching only the current country. Tests may switch countries, and I don't want a flag to silently read its bundled value after a country change. The `!!` on the parsed values is deliberate, since a test should fail loudly if the bundled file can't be read. If the bundled file has no country flags at all, orEmpty means nothing is switched anywhere.

The helper is public rather than internal because checkout tests import it alongside forgetMenuTestState, probably from another module. Cleanup now also clears MenuApi.optionGroups and MenuApi.freeItemOffers. The offers test used to clear freeItemOffers itself and the item-selector tests rely on option groups. Cleanup also sets featureFlagValues back to null so the next read falls back to the bundled file. The doc comments change to match: the forget helper now covers stub data and switched flags rather than token and image loader.

The tests should pin down three things. A switched flag actually reaches the feature, so the age prompt appears when `menu_age_verification_prompt` is on. An anonymous checkout goes through the login screen and then on to checkout. After cleanup, a following test sees bundled flags and empty stubs again.